The loop in PathsController that parses each configuration URI uses a loop variable called `string`, which says nothing about what it holds. Please give it a descriptive name so the code reads clearly, with no change in behavior, including the error reporting.

The method walks the `configURIs` varargs and, for each entry, builds an `InputSource` with `ParserFactory.createInputSource`. It then sets up the parser with a `PathsConfigurator` and parses. The same value is passed as the argument of the `PlugInException` thrown with -121607 or -121608. Each of these spots uses the loop variable `string`, a name that only restates its type. A reader has to look back at the loop header to learn it is a configuration URI. Naming it `configURI`, the singular of the array's own name, makes each use clear at a glance.

This is a pure rename within the loop body, so I replace every use: the call to `createInputSource` and both exception constructors. The name has to not clash with anything in scope, and `configURI` probably doesn't, but the compiler will confirm that. Behavior and exception messages stay identical, so no new test is needed. Existing tests should still pass.